The generated JSON adapters for the Aweme models read the "video_text" field through a class named TextVideoLabelListTypeAdapter. That class is really a type token, like its neighbours. Its name should say so, and every adapter that parses "video_text" should keep building and reading the list the same way.

In each of these generated adapters, the "video_text" case asks the provider for an adapter with getAdapterFor(new TextVideoLabelListTypeAdapter()). It then reads the list and assigns it to textVideoLabels. The instance passed to getAdapterFor is a key that names the list's generic type, the same role that MaskInfoListTypeToken and TextExtraListTypeToken play in the imports next to it. Calling it an "Adapter" misleads readers into thinking it parses JSON itself. So the class is being renamed to TextVideoLabelListTypeToken in app.core, and every reference has to follow.

This is a pure rename. The field name, the cast to List, the assignment and the return or break stay as they are. I'm leaving VideoLabelListAdapter alone. It may really be an adapter, and that needs a separate look. The StoryCollect, feed Aweme and minilite Aweme adapters all need the import and the call site updated, and I should grep for any other users. Tests should check that "video_text" still deserializes into textVideoLabels with the same contents.